In the multi-photo fit editor, grid cells sometimes show stale or wrong content. When several edits (for example a new background and a new border) reach a cell in the same partial refresh, only one of them is applied and the rest are silently dropped. When cells are recycled during scrolling, a slow blurred-background load can finish late and paint another photo's blur onto the cell. Each cell should reflect every pending change and only ever display images belonging to the photo it currently represents. Otherwise the preview does not match what the user edited.

Right now the partial-bind path in onBindViewHolder checks the payloads in a fixed order through an else-if chain: bitmap, background, scale, border, shadow, frame. The existing comment says as much. Only the first match runs. RecyclerView can coalesce several notifyItemChanged payloads into one bind, so a "background" plus "border" bind refreshes only the background. I'm going to turn the chain into independent if statements so every matching payload is handled. Order still matters a little, because the bitmap load runs before the background and the refresh calls. I keep the same sequence so anything that depends on it behaves as it does now.

The second problem is in loadBackground. When isSameBg() is false, the blur is loaded through GlideImageUtils.loadBlur with an anonymous CustomTarget. Its onResourceReady writes into multiFitView no matter which photo the holder shows by then. After a recycle, a late callback can paint the previous photo's blur. The cheapest guard is to capture the photo at request time as a final local and drop the result if the holder's photo field has changed. I could try to cancel the blur request instead, but loadBlur is a helper whose return value I'd still need to check. An identity check on the photo works either way. One edge case is that the same photo rebound to the same holder passes the check, which is fine since the blur is the same.

For loadBitmap I can do better, because the Glide chain is built inline. I'll keep the target returned by into() in a new bitmapTarget field and call Glide.with(activity).clear on it before starting a new load. That cancels the in-flight request and stops a stale bitmap from overwriting the new one. Clearing also releases the old resource, and the view is already set to null just before, so nothing visible depends on it. The first load has no target yet, hence the null check.

To test this, I'd bind a holder with a payload list holding several keys and check that each matching refresh method runs. I'd also rebind a holder to a different photo while a blur load is pending and confirm the late result isn't applied. Last, I'd call loadBitmap twice quickly and check that only the second request delivers a bitmap.